The booking UI callback classes, such as BookingActionLambda, are typed against unclear interfaces like g4.a_2 and g4.d_2 and return T3.o_2.a. That makes them hard to read and to pass to Kotlin code. They should use the standard Kotlin function types and return Kotlin's Unit, so they interoperate cleanly.

BookingActionLambda implements g4.a_2 and holds its onSelect callback as g4.d_2. Its invoke calls onSelect with the captured booking in the else branch, and returns T3.o_2.a. From how they are used, these names look like a no-arg function, a one-arg function and the Unit value, but the names say nothing. I will use Function0<Object> for the class, Function1<Object, Object> for the onSelect field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. The constructor parameter order, the kind field and the branching on kind stay as they are.

This has to be done across the whole package at once: BarberShopSelectAction, IntCallbackAction, ProfileContentLambda, BarberScreenLambda and ScheduleContentLambda get the same treatment, with Function2, Function3 and Function4 where the arity calls for it. Callers such as BookingScreens and ResultHolder probably need their signatures updated to match, and I still need to check them. A test should build the lambda with a recording Function1, call invoke, and assert that the booking was delivered and that the result is Unit.INSTANCE.